The currency formatting for coin amounts is a concrete class that needs an Android Context and a fiat converter. That ties plain amount logic to the platform and makes it hard to test or reuse. It should be a contract that the app's token formatting code fulfils and that dependency injection provides. Balances must still be cut, never rounded up, to the requested scale.

Today CurrencyFormatter is a class built from a Context and a FiatCurrencyConverter. formatAmount cuts the whole amount to the scale with RoundingMode.DOWN and hands it to fiatCurrencyConverter.format, which picks the device locale through Context. The Context field serves no purpose beyond that chain, and FiatCurrencyConverter is itself turning into an interface. So I am making CurrencyFormatter an interface too, with four abstract members: toStableCoin, formatCoinAmount, toToken and formatDecimal. The Koin binding to app.tokenformat.TokenAmountFormatter supplies them. formatAmount and the division helper stay as default methods. formatAmount now calls formatDecimal, so it no longer reaches the converter. I prefer this to keeping a class with an injected converter, because the formatting behaviour then lives in one bound implementation and the shared logic carries no Android types.

The truncation must happen before formatDecimal runs. The old converter rounded HALF_UP at the same scale, which did nothing to an already-cut value, but an implementation that re-scales differently could. Call sites that construct CurrencyFormatter with a Context probably need to switch to injection and still need a look. A test with a fake formatDecimal should pin that formatAmount passes the scale through unchanged and a value cut downward, for example 1.239 at scale 2 giving 1.23.